Clean up redundant Kotlin constructs in the message service that cause compiler warnings. There are unnecessary non-null assertions on values the compiler already knows are non-null, and a nullable local is declared and then reassigned straight away. Behaviour must stay the same, with less noise in the build output.

In queryRecentReceiveMessage, chatMessages is declared as a var set to null and then immediately reassigned from the IMMessageDao query, which filters by Receiver_id, sorts by Id descending and limits to 1. The return guards with isNullOrEmpty() but still writes chatMessages!![0]. isNullOrEmpty carries a contract, so the compiler smart-casts to non-null in the else branch, which makes the !! redundant. Likewise, insertMessage returns early when chatMessage is null, so MessageUtils.prepare(chatMessage!!) asserts something already proven. Both produce warnings and suggest a doubt that doesn't exist.

I'll collapse the var into a single val initialised from the query. The val also keeps the smart cast valid. Then I'll drop both !! operators. I'm leaving the prepare-before-serialize ordering and its comment alone, since the comment says the stored serialized form needs what prepare sets. Nothing here changes runtime behaviour. Existing tests for the empty and non-empty query results and for inserting a null message should keep passing unchanged.